The singleton component no longer builds against the rest of the app. It still imports types from old `com.app.core` packages that have moved. It refers to the HTTP client and the ad limiter by types that no longer match what the modules provide.

Screens that assemble their presenters by hand need a way to get from a feature subcomponent back to the component that created it, and from there to the app component. Today they cannot.

The Firebase messaging service, the equipped-items fragment and the inventory fragment are not injected, so their dependencies stay unset.

Right now `AppComponentImpl` imports `FeedRepositoryImpl`, `InboxFeedRepositoryImpl`, `ResourceDrawerSubcomponent`, `FightSubcomponent`, `AdLimit` and `CacheSubcomponent` from `com.app.core` packages. Those types now live under `app.*`. The HTTP client is typed as `k.a0`, an unclear name. `okHttpProvider` should be a `Provider<OkHttpClient>`, since `InboxApiImpl` and the remote sources take an `OkHttpClient`. `searchProvider` should hold an `AdLimiter`, which is what `AdLimitStoreProvider` is meant to supply, and what `PreferenceFragment` already imports. So the first job is to bring the imports and field types in line with the current packages.

The bigger need is navigation between components. `BlacksmithActivity`, `ShopActivity` and `PreferenceFragment` build their presenters manually. They cast the subcomponent they get back, for example `getCacheComponent()` to `ObriVanSubcomponentImpl` or `getShopComponent()` to `StorageFactoryImpl`. Then they need to reach `pageLoaderProviderTwo`, `okHttpProvider`, `networkClient` and similar fields on the app component.

Inner classes in Java hold the outer instance, but callers in other packages cannot name that hidden reference. I will give most nested impls a public final field set to its enclosing `this`:
- `appComponent` on `FeatureComponentImpl`
- `featureComponent` on the direct children
- `textFactory`, `syncFactory`, `searchFactory`, `reportFactory` and `storageFactory` on the grandchildren
- `expeditionComponent` and `activityComponent` deeper in the expedition tree

I considered adding getter methods to each subcomponent interface instead. That would leak implementation classes into the interfaces. Plain fields on the impls keep the interfaces untouched and match how the callers already cast.

One inconsistency needs care. `MelmeRenSubcomponentImpl` sits under `ExpeditionSubcomponentImpl`, but I want it to point straight at `AppComponentImpl.this`, since that is what its users need.

There is also a naming clash. `getCacheComponent()` on the feature component returns `ObriVanSubcomponent` from `app.obrivan.di2`. Meanwhile `getCacheFactory()` and `CacheFactoryImpl` implement `ObriVanSubcomponent` from `app.obrivan.di`. Both are needed, and they share a simple name. I will import the `di2` one and fully qualify the `di` one, so neither shadows the other.

`ThumbnailFactoryImpl.createFeedRepository` should produce `app.feed.FeedRepositoryImpl` rather than the old inbox feed repository. I will fully qualify it because `app.firebase.repository.FeedRepositoryImpl` is already imported under the same simple name.

For injection, `CAFFirebaseMessagingService` gets a new `inject` override, which needs its own import. It sets:
- the firebase service from `createRepository()`
- shared prefs from `createDataSource()`
- the notification subject from `dispatcher.provideNotificationActionSubject()`

`EquipSubcomponentImpl` and `ExtractSubcomponentImpl` gain `inject` overrides for `EquippedFragment` and `InventoryFragment`. They build `EquipPresenterImpl` from `imageLoaderProvider.get()`, and `ExtractPresenterImpl` from that provider plus `pageLoaderProviderTwo.get()`.

These overrides assume the interfaces declare these methods. I still need to confirm that in `AppComponent`, `EquipSubcomponent` and `ExtractSubcomponent`. I also need to check that the setters exist on the service and both fragments.

Edge cases:
- Each `inject` call creates a new presenter. Whether the item box it receives is shared depends on `imageLoaderProvider` being wrapped in `DoubleCheck`, which is probably the case but worth checking.
- A caller that casts a subcomponent to the wrong impl will fail at the cast.

Other files have to follow. The activities and `PreferenceFragment` should use the new back-reference fields. `PreferenceFragment` should switch from `component.this$0` to `component.appComponent`.

A test should check four things:
- For each subcomponent, the back-reference field is the same instance as its creator.
- `featureComponent.appComponent` resolves to the original `AppComponentImpl`.
- Repeated `okHttpProvider.get()` calls return one `OkHttpClient`.
- After each `inject`, the target's fields are non-null.